The main menu screen no longer builds against the rest of the game code. The shared pieces it relies on have been renamed across the project: the listener callback, the game singleton's accessor and show method, the scrolling counter on the game class, and the fonts used for the header and menu labels. The screen must work with these new names and behave exactly as it does now. Its string decoder should also return an empty string on malformed input instead of throwing, matching the results screen, so a bad table entry cannot crash the menu.

Right now MainMenu overrides onCommand from Listener. On command 1 it calls NetworkClient.getInstance().login with the seven item texts, clears MainCanvas.menuActive, and starts the game through Game.getGame().start(). render draws the title with BitmapFont.headerFont, the ordinary labels with BitmapFont.optionFont and the last label with BitmapFont.lastItemFont. onExit increments Game.tickCounter and puts it back to 100 once it is greater than MainCanvas.screenWidth * 3 + 100. All of these names have changed elsewhere in the project, so this file is now out of step with the others.

The sibling screens show the new names. ResultScreen overrides handleAction, draws with Sender.fontP and Sender.fontF through drawText, and does its scrolling on Game.cameraX with the same wrap test. AccountScreen sets Game.cameraX = 100. So the counter this screen advances is now Game.cameraX, and the callback must be handleAction or the @Override fails. I'm mapping the menu fonts to Sender.fontI for the header, Sender.fontJ for the normal labels and Sender.fontM for the last one. I'm still confirming that each of those is the font the old field pointed to, because if one is wrong the menu will render with the wrong look and nothing will fail. Game.getGame().start() becomes Game.getInstance().show(). I still need to check that show() does everything start() did when it is entered from the menu.

decodeString4 already catches an Exception around part of its work and returns "" when text is null. Code outside that inner try can still throw. If the input array has fewer than two bytes, array.length - 2 is negative and allocating decoded throws before anything is caught. ResultScreen.decodeString3 deals with this by wrapping its whole body in a catch of RuntimeException that returns "". I'm doing the same here instead of adding length checks, so both decoders behave the same and any runtime failure gives the empty-string fallback. I'm leaving the decoding logic and the checksum handling alone.

Nothing else in this file has to change. The scroller, the panel drawing and the per-item onUpdate loop do not depend on the renamed pieces. Any other Listener implementation or caller still using onCommand, Game.tickCounter or the BitmapFont fields will need the same rename. That probably applies to more screens and should be checked across the project.

For tests, I'd check that command 1 still calls login with the seven texts in order, clears menuActive and brings up the game screen. onExit should still reset Game.cameraX to 100 once it goes past screenWidth * 3 + 100. decodeString4 should return "" for an empty or one-byte array rather than throw.